When a user picks a GIF to add to a story, nothing happens: the GIF branch is disabled, so the GIF is never encoded and no status or result reaches the sheet. GIFs should go through encoding like other media, with progress and outcome reported to the view model, so users can actually post GIFs to stories.

In the "gif" branch of AddToStoryLambda the whole upload path sits inside a comment, so the branch only returns Unit.INSTANCE. The note there says why it was parked. The GIF encode answers with a video's data, MediaCloudVideoDataResponse, but ResponseMapper2 kind 20 casts its input to ApiResponse, so the map would fail. The view model also has no gifSource field and no observeToState method, and MediaUploadResult has no GIF kind for 0. I want the branch live, and I'd rather reuse what the view model already has than add GIF-only members. The repository becomes viewModel.mediaSource and subscription goes through subscribeWithCallbacks. A null uploadValue is still sent as an empty string. The branch posts a MediaStatusUpdate with kind 0 before the call, passes MediaUploadResult with kind 0, and uses AddToStoryLambda kind 1 for errors.

Outside this file, ResponseMapper2 kind 20 must cast to MediaCloudVideoDataResponse. MediaUploadResult needs a kind 0 that handles a processed GIF. The view model must expose mediaSource and subscribeWithCallbacks, which still needs a look. A test should show that a successful GIF encode maps to true and reaches the result handler, and that a failure reaches the error lambda.